After `RequestQueue.cancelAll()` is called, a request that has already been answered on the worker thread can still be delivered. Its completion callback fires on the main thread even though everything was cancelled. Cancelling should also drop answers that have not yet been handed on, so callers see only a cancellation.

Today `cancelAll()` works under `lock`. It walks `pendingRequests` and posts a `CANCELLED` message for each one, and it stops running requests. A request whose answer has already come back on the worker thread has probably left that set by then. Its `DELIVER` message is already sitting in the main-thread handler's queue, and nothing removes it. Once the looper runs, onComplete is called after cancellation. The fix is to call `handler.removeMessages(DELIVER)` at the start of `cancelAll()`. That is simpler than putting a cancelled flag on every request and checking it at delivery. It also covers every answer in flight at once. I should still check whether a dropped delivery could leave a request without any finish callback. The test expects "onFinish false", so cancellation has to reach it some other way, probably through the `CANCELLED` path.

The doc comment should say that answers not yet handed on are dropped too. For the test, I submit an `EventAmodeRequest` with success set and wait until `RequestQueue.instance.tasks` is empty, which means the worker has answered. Then I call `cancelAll()` and idle the main looper. The test should show that `calls` holds only "onFinish false".